The user-registration screens still extend a swipe-back base activity that lives in the product module's softexpo package, even though the shared platform module provides the base activity these screens are supposed to use. The second phone-registration step should build on the platform's swipe-back base and keep sending codes and registering exactly as it does now.

Right now UserPhoneRegisterTwo extends the softexpo BaseSwipeBackActivity. It sets super.mPresenter to a new UserPresenter(this) and calls mPresenter.sendCode(phoneStr) and mPresenter.register(...) from its click handlers. I am pointing the import at com.eldero.android.platform.base.BaseSwipeBackActivity. In that base the presenter field is named presenter instead of mPresenter, so every reference has to be renamed: the assignment in setPresenter, onSendCodeClicked and onSubmitClicked.

Keeping a compatibility alias of mPresenter in the new base would only prolong the old naming, so renaming directly is cleaner. The sibling screens change the same way: UserPhoneRegisterOne, UserPhoneLogin, UserPhoneUpdatePass and UserSocialLogin, plus UserCommonLogin and UserCommonRegister, which also switch from ToastUtil to ToastUtils. The rest of the class probably depends on other members of the old base, and I still need to check that the platform base provides them. A quick test should confirm the screen still opens with swipe-back, that the send-code click only fires when canSend is true, and that submit passes the phone, code and password to register.